On the phone, the player screen for a movie shows only the header and footer details. There is no way to download the movie there, or to see how far a download has got. Users should get a line in the movie's details that reflects the download. It should offer to download when that is possible, show progress while downloading and pause or resume when tapped, mark a finished download and allow deleting it after confirmation, and offer renewal or deletion when the download has expired. Series details should also offer a download entry, so offline viewing can start from where people are watching.

Right now renderContent in the details holder builds a movie's list as just MovieDetailsHeaderItem followed by MovieDetailsFooterItem. A series gets its header and footer and nothing between them. The content passed in already carries a downloadState for the movie (Active, Available, Downloaded, Expired with a renewable flag, Unavailable), but nothing renders it. The gap is in this holder's list building: the data is available, but the list never turns it into a row.

For the row itself, I want to reuse what exists rather than invent new item types. An Active state already holds its progress and paused flag, so I register PlayerScreen.DownloadState.Active directly with item_movie_downloading_state and a MovieDownloadingStateViewHolder. For the other states the row is just an icon, a label and a click. ActionsBottomBarState.Action already has exactly that shape, so I register it with item_bottom_bar_action and BottomBarActionViewHolder. I pass that holder an empty lambda, because each Action carries its own onClick. A small downloadAction helper resolves the string through list.context and builds the Action. This keeps the mapping in one when over the state: Available offers download, Downloaded shows a check and asks before deleting, Expired offers renew or delete depending on renewable, and Unavailable yields null, which listOfNotNull drops so no row appears.

The awkward part is the Active row's click. The view-holder factory is registered once, in the setup block, but pausing or resuming needs the current movie. I keep a private movie field and set it each time movieDownloadItems runs. The registered callback reads it, and if state.paused it calls resumeMovieDownload, otherwise pauseMovieDownload. An alternative is to put a click lambda into the Active state itself, but that state belongs to the screen contract, and a lambda would probably break its equality for diffing. The field is simpler. The edge case is a null movie, which can happen only if a click arrives before any movie is rendered, and then the click does nothing.

Deleting needs confirmation. The same alert serves both Downloaded and non-renewable Expired, so I build one deleteAlert closure. It uses dialogsHolder.showAlertOnce, shows the movie's name as the message, and has a delete button that calls deleteMovieDownload. showAlertOnce should keep repeated taps from stacking dialogs. For a series, a single download Action calls onDownloadSeriesClick with the series item, because no per-series download state reaches this holder.

The callbacks downloadMovie, pauseMovieDownload, resumeMovieDownload, renewMovieDownload, deleteMovieDownload and onDownloadSeriesClick have to be available to the holder, probably as constructor parameters, and the screen that creates it must wire them to the download manager. The movie branch now concatenates a List<WithId>, so the listOf needs that explicit type. I also still need to check that the label strings and icons exist, including renew_download, downloaded and ic_icon_check_circle, and that item ids in the diff list don't collide between the Action rows and the details items.

A Robolectric test on the phone player screen should open a movie card and wait for "Download". It should tap it, then see a line starting "Download progress percent". Tapping that line should give "Download paused" and a PAUSED entry in DownloadsManager for the movie id. Tapping again should end with "Downloaded", a COMPLETED state with the expected size, and exactly that one download listed. The storage stats need registering with ShadowStatFs and the quality preference needs setting first, so the download can actually start.